CommonUtils still routes ordinary collection work and the Unit value through helpers with unclear names: N6.l_2.b0, N6.k_2.K, N6.l_2.k0, N6.l_2.v0 and M6.z_2.a. A reader of the pointer handling, the bitmap reuse check, the bar chart or the dot drawing cannot tell what each call does without opening another class. These spots should use plain standard-library operations and the real Unit value, with identical behaviour, so the code reads on its own and does not depend on those helpers. Related classes get the same cleanup.

The file uses helper calls where a standard operation is meant. In awaitCancellableUpdate the down change comes from N6.l_2.b0 applied to down.a as a list, which takes its first element. The bitmap path decides reuse through N6.k_2.K(P2.m_2.a, config), a membership test. The bar chart takes its maximum from N6.l_2.k0(chartData.values) and builds its list from N6.l_2.v0(entries.values). The dot loop adds M6.z_2.a to dots. Elsewhere M6.z_2.a is used where kotlin.Unit.INSTANCE belongs, and N6.l_2.e0 where CollectionsKt.indexOf belongs, which tells me what this family of helpers means.

I replace each call with the stdlib function its name and use point to: first() on the list, contains on P2.m_2.a, maxOrNull() on the values, toList() on entries.values, and Unit in the dot loop. Then the M6.z_2 import goes away. I could keep the helpers and add comments instead, but the other classes are switching to kotlin.Unit.INSTANCE and CollectionsKt already, so matching them is more consistent than documenting unclear names. The casts around these calls stay for now, so the typed flow of each block does not change.

I need to check the edge cases, since the replacement has to behave exactly like the helper it replaces. maxOrNull() returns null for an empty collection, which matches the comment that an empty map leaves maxValue null and the divisor at 1. The max == 0 guard still sends every fraction to 0. first() throws on an empty list. It runs inside the existing try in awaitCancellableUpdate, and I should confirm that b0 behaved the same way on an empty list rather than returning null. For contains, P2.m_2.a may be an array or a collection. contains works on either, but I still need to check its type. A null bitmap config still falls back to ARGB_8888 before the check. toList() gives a snapshot of the values in LinkedHashMap order, so the bars keep the order of chartData. Other files that use M6.z_2.a or the N6 helpers need the same change, and I need to see which ones remain before the helpers can be considered unused.

Tests should pin down the behaviour the helpers had. The chart case {a=2, b=4} should give fractions 0.5 and 1.0. An empty map should give no bars. All-zero values should give fractions of 0. A bitmap whose config is in P2.m_2.a should be reused as is, and any other config should be redrawn. A null config should behave as ARGB_8888. The dots list should hold one Unit per drawn dot.